The shared base class for the job tests carries helpers that only the order-area tests use: a one-second pause between taps, tapping a list row, and real finger touches (tap and long press) for lists that read touches. It also holds a clock-continuation step that runs around every test. The base should hold only what every job test needs, with the order-area helpers kept alongside the order tests. The address, checkout and cart tests must keep working unchanged in behaviour, and the touch helpers' names should say they send real touches.

Today JobTestBase has `pause`, `clickRow`, `tap`, `longPress` and a private `touch` that builds ACTION_DOWN/ACTION_UP MotionEvents at the view's centre and idles the main looper for the hold time plus 10 ms (the hold is the long-press timeout plus 100 ms for a long press). It also has a static `clockHigh` with a `@Before continueClock` and an `@After keepClock`, which push the Robolectric clock past the previous test's time so static fast-click records do not swallow the first tap. Every subclass inherits all of this, including tests that never touch an order list.

I am creating an abstract OrderTestBase in the order package that extends JobTestBase and holds `pause`, `clickRow` and the touch helpers. AddressTest, CheckoutTest and CartTest switch to it and drop their JobTestBase import, since the new base lives in their package. I rename `tap` and `longPress` to `touchTap` and `touchLongPress` so the names state that they send touch events rather than call `performClick`, which is what the OnItemTouchListener lists in the address screen need. AddressTest's two long presses and its edit-icon tap, and CheckoutTest's address pick, use the new names. The behaviour stays the same: same event sequence, same hold, same looper idling. I would rather not leave thin aliases in JobTestBase, because that keeps the clutter I am removing.

The clock-continuation hooks also leave JobTestBase. This is the riskiest part. Any test that taps early and relied on the clock having moved past an earlier test's fast-click record could now see a tap ignored, depending on the order tests run in. That still needs a look in the tests that are not order tests. Running the order tests together and in isolation should confirm that the address default/delete flow, the checkout address pick and the cart actions still pass.